The device-info holder that passes a connection choice between the settings fragments and the hotspot settings screen uses misleading names. Its "name" field holds the host, "address" holds the port text, and "port" holds a region or source index. The fragments' shared "retryCount" field is really that index. Every reader has to remember this mapping. Callers should be able to read host, port and source under their real names, with behaviour unchanged.

Right now applyHotspot reads info.getName() as the host, info.getAddress() as the port string, and info.getPort() as the region index. A comment is needed there just to explain that mapping. The same confusion runs through CustomFragment, HotspotFragment and CloudFragment. They store the index in SettingBaseFragment's retryCount, which has nothing to do with retries. CloudFragment uses it as the spinner index to restore. I'll rename the DeviceInfo fields and getters to host, port and source, and keep the constructor argument order (host, port, source) so existing call sites still line up positionally. Then I'll rename retryCount to sourceIndex in the base fragment and all three subclasses, and update the getter calls in applyHotspot. The explanatory comment in applyHotspot can go once the names say it. I'll also fix the "applyed" local spelling here and in the caller.

This is meant to be purely a rename. Trimming of host and port in the constructor stays, and so do HotspotFragment's 192.168 filter and the one-shot cancelable guard. A test should check that host, port and source round-trip through DeviceInfo unchanged, with host and port trimmed. It should also check that applyHotspot still stores the same model, host and port values and returns true for a non-null info and false for null.